The application class hands the Hilt component manager a component-supplier callback that is empty, so it never yields an application component. The app needs a singleton dependency graph built from the application context, so injection can work at startup and every consumer sees the same instance.

Today `InjectedApplication` builds its `componentManager` from an anonymous `e_2` whose body is empty. The manager asks that object for the component, and nothing comes back, so any injection through `Supplier` has no graph to draw from. The fix is to give the callback a `get()` that builds an `AppComponent` wrapped around a `ContextHolder` holding `InjectedApplication.this`. The component manager calls it and keeps the one result, so I don't cache it myself and don't build it eagerly in a field initializer or `onCreate`.

One edge case: `this` is captured while the field is still being initialized. I have to make sure `get()` is only reached lazily, after `Application.onCreate`, because the context isn't usable before then. I also still need to confirm that `AppComponent` has a constructor that takes a `ContextHolder`. A test should check that repeated lookups through the manager return the same component instance and that its context is the application.